In the commodity detail presenter, parameter names do not describe what the data layer receives. getStateInfo calls its first argument isLimit, while the contract says skuIds and num. getCommentPage's names imply a page index in the second slot, but that slot is the comment type or filter. getTopTwoGroupBySkuId says gid or id where a spu id is meant. Callers can be misled into passing the wrong values. The names should be accurate, with behaviour unchanged.

Each of these presenter methods forwards its arguments to mDataManager in the same positions. Only the names are wrong. getCommentPage is the worst case. The implementation calls its parameters pageIndex, pageSize and sort, and the contract says page, pageSize and score. JDCommentPresenter, however, calls GetCommentPage with the score/type second, then pageIndex, then pageSize. So whatever a caller passes second ends up as the type, not the page. getStateInfo has the same problem: the contract names skuIds and num, the implementation names isLimit and skuId, and the contract's doc comment talks about num. getTopTwoGroupBySkuId uses gid in the implementation and id in the contract, but the value is probably a spu id.

I will rename parameters only and keep argument order and forwarding as they are. Reordering the arguments to match the old names would quietly change what reaches the server. The new names are area and skuId, then skuId, type, pageIndex and pageSize, then spuId. The contract must change with them, including replacing its stale doc comment. For consistency I will do the same renaming in JDCommentPresenter, the TGC and business "more" presenters, JDSharePresenter and the order-evaluate presenter. Because behaviour stays the same, the call sites of getCommentPage and getStateInfo still need checking to confirm they actually pass type and area in the right slots. A useful test would mock the data manager and assert that getCommentPage(skuId, type, pageIndex, pageSize) reaches GetCommentPage with the same values in the same order.